The section-divider comments in ActivityNavigator, and in a few other classes such as ClickUtil, AppSettings, ItemAttributeUtils and AppConfig, end with parenthesized tags like "(s08)", "(t3-stk)", "(t3-web)", "(t4-misc)", "(t8-stk)", "(part out)", "(t11-prod2)" and "(t3-cus)". These tags mean nothing to someone reading the code. They only add noise next to headings that already describe their sections well. Please strip these tags from the divider comments so each heading reads as a plain description of its section. The wording that actually describes the section, and everything outside the comments, should stay as it is.

ActivityNavigator is split into sections by comments of the form "// ---- topic". Several of them carry a trailing tag in parentheses: suppliers and categories, stock out/discards/transfers, takeout orders, takeout order detail and deliveries, price-label collecting, production, outbound, and a product's extended fields. The same tags appear in divider comments in ClickUtil, AppSettings, ItemAttributeUtils and AppConfig. Their meaning is unclear, and nothing in the code refers to them. They are clutter a reader has to skip over.

The fix is purely textual. I drop the parenthetical tag and keep the descriptive words. One divider needs care: the extended-fields heading has the tag inside parentheses that also name ProductAddExtMsgFragment. That class name tells the reader where these methods are used, so I keep it and remove only the ", t11-prod2" part. The AppSettings heading "online orders (t3-web): each flag stored as "1"/"0"" loses only the tag. Its note about how flags are stored stays. In the same way, ItemAttributeUtils keeps its list "cancel, deliveries by logistics platforms, printing".

I could reword or merge headings while I am here, for example the two "online orders" headers in different classes. I won't. The task is limited to removing meaningless tags, and rewording would widen the change without benefit. I only touch divider comments. Javadoc and code stay exactly as they are, including request codes like 88 and 215 mentioned in comments.

Other files probably carry the same kind of tags, so I'll search the project for the pattern, such as "(t" followed by a digit, or "(s0", inside "// ----" lines. That way none are left behind. There is no behavior to test because only comments change. The check is that the project still compiles and that a search for the tag patterns in comments returns nothing.